The eID card command layer uses method and parameter names that contradict what the code does. The method that reads the 28-byte ability file is called loadCertificate. The 0xF6 and 0xF8 key operations are called sendCommand and writeFile. The method that re-selects the eID application is called initListener. The authenticate output parameter is named randomNum, even though it only receives the PIN retry count and the lock flag. This misleads anyone reading or implementing the command interface. The names across the commands class, its abstract base, and its callers should say what each operation actually does, and behaviour must not change.

Today EidCardCommands overrides a set of abstract methods whose names have drifted away from their bodies. loadCertificate reads ABILITY_FILE (0x0FFB) for ABILITY_LENGTH bytes and fills an AbilityInfo field by field, including the algorithm masks, the carrier codes, the COS vendor and the chip model. It has nothing to do with certificates. sendCommand and writeFile both delegate to keyCommand, one with instruction 0xF6 and the other with 0xF8. Their second argument is a file identifier, not a "mode" or an "id" tied to write parameters. The authenticate method issues a VERIFY (0x20) and, on a 0xE010xxxx return, writes either the 0x63Cx retry count or the 0x6983 locked flag into its Digest argument, which is oddly named randomNum. getDeviceInfo calls initListener, which builds a select of the eID AID and fills a CardEventListener. The file's own comment says this "selects the eID application again".

These wrong names spread into callers. NativeBridge.getAbility calls loadCertificate, and the field names in EidSession (cardInfo, fileInfo, keyInfo) carry the same confusion. Nothing is broken at runtime. The problem is that a reader of the interface cannot tell which call reads the ability file or which instruction runs a private-key versus a public-key computation.

I want a pure rename. The abstract methods on AbstractCardCommands become publicKeyCalc (0xF6), privateKeyCalc (0xF8) and loadAbilityInfo. The final initListener becomes readAppInfo, and parameters become fileId, inData, digest and ability. NativeBridge's session calls, which currently use misleading names such as changeRole for hashInit and decryptData for readCertificate, get the same treatment, along with EidSession's fields. I prefer this to adding correctly named wrappers that delegate to the old names, because that would leave both vocabularies in the abstract class. Every concrete subclass would still have to implement the misleading ones. Since the overrides carry @Override, the compiler will flag any implementation I miss.

The mapping of 0xF6 to the public-key calculation and 0xF8 to the private-key one is my reading of how NativeBridge already routes them. Its encrypt-style path goes to what becomes publicKeyCalc, and the verify-style path to privateKeyCalc. I need to keep that pairing exactly as it is, because swapping the instruction bytes while renaming would be a silent behaviour change. The same care applies to the field copies in loadAbilityInfo: every offset (0–2, 2–4, … 26, 27, and 6–16 for idCarrier) and every derived alias (asymAlgorithm, hashAbility, fileSystemType) must stay untouched. Only the receiver name changes from obj to ability. The comment on ABILITY_FILE pointing at loadCertificate also has to be updated so it names loadAbilityInfo.

Beyond the files I'm touching, any other subclass of AbstractCardCommands and any caller of the old names needs a search. Anything reached by reflection or string lookup would not be caught by the compiler, so that deserves a look too. The session-level methods that NativeBridge now calls by their new names (hashInit, hashUpdate, hashFinal, readCertificate, readPublicKey, privateKeyCalc, publicKeyCalc) must exist with matching signatures in EidSession.

For tests, I would pin behaviour rather than names. publicKeyCalc should issue instruction 0xF6 and privateKeyCalc 0xF8, with the given fileId. authenticate should set retryCount from a 0x63Cx status under a 0xE010 prefix and set locked on 0x6983. loadAbilityInfo on a known 28-byte buffer should produce the same AbilityInfo fields as before, and it should still return the existing error codes when the read fails or the length check rejects the data. getDeviceInfo should still select the eID AID.